The mod blocks every write of a positive damage value to an item stack. Partial repairs are caught by this: lowering damage from 5 to 2 is still a positive write, so it gets cancelled and the item stays as damaged as before. Only increases in damage should be blocked. Any write that keeps damage the same or lowers it should go through, so all kinds of repair keep working.

Right now `noDurability$blockSetDamageValue` cancels `setDamageValue` whenever the incoming `damage` is greater than 0. That checks the absolute value when what matters is the direction of the change. A repair that leaves some wear remaining is cancelled, and only a full reset to 0 or a negative value passes. The fix is to compare against the stack's current damage. I'll shadow `getDamageValue()` in `ItemStackMixin` and cancel only when `damage > getDamageValue()`. A write that stays equal or goes lower passes, and so does a negative value as long as the current damage is not below it. The class Javadoc needs the new wording. The inline comment about zero and negative values passing should probably be revisited too.

The test has to change in two ways. Adding an abstract shadow method means `getDeclaredMethods()[0]` is no longer a dependable way to find the hook, so I'll look it up by name and parameter types. The anonymous subclass also has to implement `getDamageValue`. I'll stub it to return 2 and loop `damage` from 0 to 3. Only 3 should be cancelled, and this pins down that the equal case, 2, is allowed. The long regex in the entrypoint test just gets joined onto one line.